In SettingsRecord, the JSONObject parameter of writeJson and readJson is called `obj`. That name says nothing about what the argument is, and in methods this long it makes the many put, has, optString and optInt calls harder to scan. Please give the parameter a clearer name in both methods so the code reads as working on a JSON document. Serialization behaviour must not change in any way: the same keys, the same values, the same handling of unset numbers and the same set-flags after reading.

Today writeJson(JSONObject obj) calls validate() and then writes each field under its resolved key. String fields go in only when they are non-null. Int and long fields always go in, cast to Object so that put(String, Object) stores a boxed Integer or Long. readJson(JSONObject obj) also calls validate() first. It then checks has() for each key, reads strings with optString and numbers with optInt or optLong, and for the numeric fields calls the matching setXxxSet(true). In both methods every exception is wrapped in SerializationException.

The only problem is readability. The parameter is the JSON document, but `obj` is generic. It appears on nearly every line of two long methods, and comments such as the note that optString turns a number into its text form are easier to follow when the receiver is plainly the JSON object. I will call it `json` in both methods so the reader and the writer use the same word.

I am limiting this to a rename. The code invites larger cleanups: each key is resolved twice in readJson, and both methods repeat one pattern per field that a table of field descriptors could drive. Any such refactor could shift key order, boxing or flag-setting, and those are exactly the behaviours the comments record. For example, numeric fields are written even when unset, so reading the output back marks every one of them as set. A rename cannot change any of that, and it keeps the change easy to review.

There are a few things I need to confirm. The class must not have a field named `json`, because the parameter would then shadow it. That matters most if any of these lines currently reaches a field rather than the parameter, so I still need to look through the fields. The new name must not collide with the local `*_val` variables in writeJson, and it does not. Comments that mention the object by role rather than by name can stay as they are. Every occurrence has to be renamed, including the one-line if statements in readJson, or the file will not compile.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so the @Override against Persistable still holds and callers are unaffected. If other Persistable implementations use a different name, I will probably bring them into line separately rather than widen this change.

A test should pin down behaviour that must survive. Write a populated record and read it into a fresh instance: every string and number should match, and each numeric set-flag should be true. Write a default record and check that every numeric key is present while null strings are absent. Reading a JSON whose label holds the number 5 should produce the string "5". Reading a key whose value cannot be converted should still set that field's flag. Finally, a start or end time larger than the int range should come back intact through optLong. If these tests pass before and after the rename, the change has done only what it set out to do.